The add-remote flow has no test for air conditioners (device type 5), which step through several functions (power, mode, temperature, speed) per candidate remote rather than one key. I want that path covered, so a regression that breaks AC pairing or saving the right remote gets caught.

AddFlowTest already drives AddRemoteActivity for other device types and checks that the pre_rids candidate list reaches the next activity. An air conditioner is matched differently. Each candidate remote is tried by stepping through power, mode, temperature and speed. The user confirms each step with the bottom "yes" tip, and only then is the remote named and saved. None of that is covered today. I'll start the activity with dtype 5, a brand id and name, and pre_rids of 154 and 153. Then I wait until keyIconView is enabled, since the remote data probably loads asynchronously.

To simulate the user, I tap keyIconText and then btn_bottom_tips_yes four times, once per function. The test should pin down three things. ShadowConsumerIrManager must have sent exactly four IR codes. Saving must go through the existing nameAndSave helper. The saved remote must be the first candidate, 154, so that confirming every step keeps the first remote rather than moving on to the next one. No production code needs to change, because this only adds coverage.